When a 0x9203 message is packed, the GNSS count byte is copied from the body's Gnss_CNT field. The data length, however, is always fixed for a single position record. If a caller sets the count to something other than 1, the encoded message contradicts itself. The count should always match the one record that is actually written.

The 0x9203 process writes a data length of 37 into the body. That is one count byte plus one 36-byte position record. It then writes body9203.getGnss_CNT() into body[28]. Only one record ever follows, so any count other than 1 makes the header claim records that are not there, and a decoder reading the count would run past the data. The simplest fix is to write the count as 1, since the packer only supports one record. Honouring Gnss_CNT would need the packer to write several records and compute the length from them, which is a larger change than this calls for.

In the codec test I build a 0x9203 with Gnss_CNT deliberately set to 2 and round-trip it through pack and unpack. Then I assert that DATA_LENGTH equals 1 + 36 times the decoded Gnss_CNT, so a mismatched count is pinned down.